The click listener that expands and collapses a summary row in the summary report list still refers to the old summary model, adapter, view holder and layout field names. Those have since moved or been renamed: the model is now SummaryItem in the report model package, the adapter and holder are SummaryReportAdapter and its SummaryViewHolder, and the rows use the shared hideable-layout naming. The listener has to follow those names so the module builds and tapping a summary row keeps switching between the short and detailed layouts, with the expanded state kept on the item.

Today the listener takes a SummaryAdapter, its SummaryHolder and a Summary from app.model. When clicked, it reads the item's expanded flag. If the flag is set, it hides detailLayout, shows summaryLayout and sets expanded to false on the entry in the adapter's items list at the holder's adapter position. Otherwise it does the opposite and sets the flag to true. The logic is fine. The only problem is that every type and field it names, apart from expanded, has been renamed in the adapter and model, so it no longer compiles against them.

I keep the behaviour exactly as it is and change only the names. The imports and constructor signature move to SummaryItem, SummaryReportAdapter and SummaryReportAdapter.SummaryViewHolder. The detailed layout becomes arrowHideableLayout and the short layout becomes hideableLayout, matching how ToggleDetailsClick now treats them: expanded means arrowHideableLayout is visible. The list moves from items to summaries. I don't rewrite the toggle, for example by writing to the captured item instead of the list entry, because that would quietly change behaviour in what is meant to be a rename.

I still need to check that the holder really exposes arrowHideableLayout and hideableLayout under those names. That matters because ItemToggleListener uses arrowLayout and VisibilityToggleListener uses llArrowHideable, so the names are not uniform across holders. I also need to confirm that summaries is the adapter's list field. The existing edge case stays: the flag is read from the captured item but written to the list entry at getAdapterPosition(), so the two must be the same object. A test should bind a row, click it twice and assert that the visibility of both layouts flips, and that the expanded flag on the list entry is true and then false.